The concert view model's reservation and entry LiveData, and the LiveData that loadMainItem hands back, are declared with nullable element types. The API layer's LiveData are now typed non-null, so these declarations no longer line up. The concert screen should build cleanly against those types and keep working, consistent with the other view models being aligned the same way.

Right now ConcertViewModel declares reserveConcert and concertEnter as MutableLiveData of nullable models, exposes them through reserveConcertData and concertEnterData as nullable LiveData, and has loadMainItem return MutableLiveData<MainItemModel?> straight from ApiRepository.fetchMainItem. MutableLiveData is invariant in its type parameter. If fetchMainItem now yields MutableLiveData<MainItemModel>, which is probably the case given LoginViewModel's loadAccount and refreshToken are being aligned the same way, that value cannot be returned as the nullable form. I could cast or re-wrap it into a new nullable LiveData, but that hides the mismatch and adds a second LiveData to keep in sync. Matching the declared types to what the repository produces is simpler. So I make loadMainItem, reserveConcert, concertEnter and their read-only views non-null in their element type.

I leave mainItemData, descriptionData and concertStatusData nullable, since nothing forces those. Any code that assigns null to reserveConcert or concertEnter would still compile and still needs a look. So do observers of concertEnterData and reserveConcertData, and the caller that feeds the loadMainItem result into applyMainItem, in case they depend on the nullable signature. A test should confirm that the result of loadMainItem reaches applyMainItem unchanged and that reserve and enter observers still receive their models.